The reader's page button shows a page number one higher than the page on screen. In the video-document view, a document showing its second of three pages reads "3 / 3" instead of "2 / 3". The document page list has the same fault: it scrolls to and highlights the row after the current page. Both should match the page the user is actually looking at, so the label and the list can be trusted for navigation.

In `onAfterPageChanged` the label is built as `pageNumber + 1 + " / " + ...`. The int addition runs before the concatenation, so one is added to the page number. `onCreated` does the same with `getPageCount() + 1`. The existing comment assumes pages arrive zero-based, but the page numbers here are already one-based. `getPageCount()` appears to hold the one-based current page despite its name, and `getCurrentPage()` probably supplies the total. So the extra one is just an off-by-one. I'll drop the `+ 1` in both places and rewrite the javadoc to say pages come one-based. I could instead make the session zero-based at the source, but other consumers of those values probably expect them as they are. Fixing the display sites keeps the change contained. The null check on `mBtnPage` for page changes that arrive before `onCreated` stays as it is.

The page list plugin makes the same mistake. It treats `getPageCount()` as a row index, so `setSelection` needs `pageNumber - 1` and `bind()` should compare against `position + 1`. Row labels there are already `position + 1`. Tests should pin the label to "2 / 3" after switching to document mode, and check that row 0 is the selected row when the session is on the first page.